The business users screen can crash when the branding primary color has no value yet. When the color is null, binding the app bar background fails. The wanted outcome: the screen binds cleanly, with a null color treated as 0, so the screen keeps working before the color loads.

In the binding implementation, when the dirty flags match 0x19L, the code passes modelBrandingPrimaryColorGetValue, a boxed Integer, straight into Converters.convertColorToDrawable. That converter takes a primitive int color, so a null Integer is unboxed implicitly and throws a NullPointerException before ViewBindingAdapter.setBackground runs on appBarLayout. This is likely to happen whenever the color has not been set yet, and on the first full invalidate that case is probably common.

I plan to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding treats boxed values elsewhere. I choose it over adding a separate null check and skipping the setter, because safeUnbox is the standard helper for this pattern and stays close to the generated code. A null color now gives a drawable for color 0, which is probably transparent, and not a crash. The includes block under 0x18L stays as it is. A test should bind a model whose primary color is null and confirm there is no exception and the app bar gets a background for color 0. A second test should confirm a non-null color still comes through unchanged.